The WebRTC log forwarder builds its "[_WebRTC]"-prefixed tag through a helper from the app's toast/strings package, which ties this SDK plugin to unrelated app code. The forwarder should depend only on the SDK and logging, while forwarded messages keep exactly the same tags.

Right now WebRtcLogForwarder.onLogMessage builds the tag by calling Strings.concatTwo("[_WebRTC]", tag) from app.toast.Strings. It then switches on the severity and passes the result to Logger.log, for example level 2 for LS_VERBOSE. That import is the forwarder's only use of app.toast. The sibling plugin classes are being untangled the same way. BasePeerConnectionObserver is dropping Strings.concat and the ObserverEvents reporters. PeerConnectionClient is dropping DelegateRunnable and similar helpers. So I want this class free of that package too.

The fix is plain string concatenation, "[_WebRTC]" + tag, and removing the import. I'm not writing a local helper, because one concatenation doesn't need one. One edge case is a null tag. Java's + would produce "[_WebRTC]null", and I'm not sure concatTwo handled null the same way, so I'll check that before relying on it. A test should feed a message with a known tag at each severity and confirm Logger receives "[_WebRTC]" followed by the tag, with the level unchanged.